In the location test screen, the collectors for location, route points and tracking state are tied to the fragment's own lifecycle rather than its view. If the view is destroyed and recreated, for example on back-stack navigation, collection should follow the view and not duplicate or touch stale views.

Right now the fragment starts three coroutines from lifecycleScope.launchWhenStarted. One collects vm.locationFlow into updateLocationOnMap, one collects vm.routePointsFlow into updateRoutePolyline, and one collects vm.isTrackingFlow. These are probably launched from view setup. The fragment's lifecycleScope outlives its view. When the fragment goes to the back stack and its view is destroyed, these jobs stay alive. When the view is created again, a second set is launched. The old collectors keep pushing updates to a destroyed map or polyline and a stale save control, and each recreation piles up more of them.

The smallest fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled together with the view, and there is exactly one set for each view instance. I keep launchWhenStarted so that pausing below STARTED works as it does now, and I don't move to repeatOnLifecycle in this change. I should also check whether any other lifecycleScope launches in this file touch the view. A test should go to another screen and back, then check that a location emission updates the map once and nothing runs against the old view.